The parameter names on the drawing methods of our map overlays say the wrong thing. PolygonShape calls its size arguments tileWidth/tileHeight, Polyline calls them scrollX/scrollY, and TimedOverlay calls its point topLeftPoint and its sizes screenWidth/screenHeight. In every case the point is the view centre and the sizes are half the view's width and height. Anyone writing a new overlay or calling these methods gets misled about what to pass. Please name these arguments consistently and truthfully, with matching comments, and leave the drawing results exactly as they are.

In PolygonShape.paint, the two int arguments are added to each point after subtracting coord. The clip box starts at coord minus those values and has twice their size. The triangle drawing also gets twice their size as its extent. So coord is the middle of the view and the arguments are half its width and height, not a tile size. The existing comment already says the shift puts coord at the centre of the box. Polyline.paint does the same sum with arguments named scrollX/scrollY. TimedOverlay.paint subtracts a point it calls topLeftPoint and then adds screenWidth/screenHeight. That only makes sense if the point is the centre and the sizes are halves. The arithmetic is right everywhere; only the names and comments are wrong.

I'll rename rather than change what callers pass. Switching callers to a real top-left point would touch every call site and the centre-relative sums for no gain. A shared halfWidth/halfHeight vocabulary matches what the code already does. In PolygonShape I rename tileWidth/tileHeight to halfWidth/halfHeight throughout paint. That covers the clipAt call, the pivot shift and both drawClippedTriangles calls, keeping the shifts by one. I also reword the clip comment. Its example stays valid: a half size of 256x256 at (1000, 500) gives origin (744, 244) and size 512x512. In TimedOverlay the worked example keeps its numbers (332 and 404) but speaks of centre and half sizes. The last argument of PolygonShape.intersects becomes zoom, since boxSize says nothing true about it. The loop body appears not to read it, which I'll confirm; the new name probably matches what callers pass.

Because these are only parameter renames, behaviour and signatures stay the same for callers. I still want to check the Drawable interface and the other overlay classes not covered here. Any implementation or javadoc still saying tile size, scroll or top-left should move to the same names so the vocabulary holds across the project. The odd case is TimedOverlay, which does not take a ClipRegion. Its argument order is unchanged, so callers stay valid.

No existing test should change outcome. A useful pin is a check that PolygonShape places a vertex at coord at (halfWidth, halfHeight). The clip should start at coord minus the half sizes and span twice them. A TimedOverlay check would confirm the pushpin lands at 332, 404 for the documented example.